The network layer's response type is called `HttpResponse2`. The numeric suffix makes it unclear whether an older or different response class exists alongside it. The `ResponseCallback` contract and every callback implementing it should take a response type named plainly `HttpResponse`. That way callers see one obvious response type.

`ResponseCallback.onResponse` currently takes `network.HttpResponse2`. Every callback in `app.service.callback` imports that type and overrides with it. This includes the star-channel fans dynamic callback, which checks `response.code == 0` and hands the response to `JsonListParser` under the key "fanDynamicList". Because the interface signature and the overrides must match exactly, I can't rename the parameter type in one place only. The interface, every implementor's import and every `@Override` signature all have to move to `network.HttpResponse` together, or compilation breaks.

I'm doing a straight rename rather than adding a subclass or alias, so only one response type ends up existing. Method bodies stay untouched: field access like `code`, `getData()` and `getRawData()`, plus the parser calls, should behave the same, assuming the renamed class keeps the same members. I still need to check that `JsonListParser.parseList` and any other helpers taking the response type are updated too. The check is simply that the whole project compiles and the existing callback tests still pass.